Signing out of the sync account removes the account from Android's AccountManager and clears the stored server, user and password. The settings screen still shows the user as signed in with the old server and user until something else reloads it. Signing out should update the screen right away.

Today the sign-out coroutine body in AccountLambda removes the Secretary account with removeAccountExplicitly, clears the "secretary_account" preferences, and returns Unit. Nothing tells the view model that the account is gone. Its screen state keeps the account fields it already holds, so the UI keeps showing a signed-in state that the device no longer has. I want the view model to rebuild its state once the stored data is cleared. I plan to launch its suspend refresh in the view model's own scope, reached through ViewModelScopeProvider.scopeOf and started with oh1.J, a launch-style call whose exact meaning is unclear. I prefer this to patching the account fields by hand, because refresh is probably the one place that derives the state from storage. The order matters: refresh has to start after the preferences are cleared, or it reads the old values.

Running refresh in the view model's scope, rather than awaiting it in the current coroutine, probably keeps it tied to the view model's lifetime. I still need to check that refresh actually reads the account from AccountManager or the preferences. The new AccountTest signs in, syncs, and signs out against a loopback server. After sign-out it should assert that the UI state reports no account, no server and no user.